In the course list, a recycled card can show a stale course name, tip or teacher name. This happens when the course now bound to that card has no value for that field: the card keeps the text of whichever course it showed before. Cards whose course lacks a name, tip or teacher should show those fields as blank, so users are never shown wrong course details.

Today onBindViewHolder in CourseraAdapter calls setText on courseraNameText, lessonTipsText and teacherNameText only when TextUtils.isEmpty says the value is non-empty. The comment there even states that an empty name keeps whatever text the view already shows. RecyclerView reuses holders, so a card first bound to a course with a teacher and later to one without keeps the old teacher name. The cause is simply the missing else branch. The fix is to give each of the three guarded fields an else that sets an empty string.

I could drop the isEmpty checks and call setText with the raw value. But a null from a getter might be shown as text, or might need its own handling. An explicit else keeps the intent obvious. I also update the comment to say the view is cleared. Price and signed count are always set and need no change. Hiding the views instead of blanking them would change the layout, so I keep them visible and empty. A test should bind a holder to a course that has every field set, then rebind it to one with an empty or null name, tips and teacher, and check that all three views show empty text.